FingerprintSettingsPresenterFactory declares seven provider fields that get() reads, but there is no way to build the factory with those providers supplied. The factory needs to be constructible with all seven providers so the injection graph can create FingerprintSettingsPresenter instead of ending up with unset providers.

Right now get() calls newInstance with navigatorProvider, registrarProvider, sessionProvider, loginUseCaseProvider, dialogControllerProvider, fingerprintManagerProvider and fingerprintStatusProvider, in that order. Nothing in the class assigns those fields, so whatever creates the factory has no way to pass providers in. That probably leaves get() with null providers. The fix is a public constructor that takes one Provider per field, typed DeviceAuthApi, BearerEventBusSetup, Session, AccountStore, DialogController, OnDeviceAuthManager and FingerprintChecker. It assigns each argument to the field of the same name. The same constructor-plus-fields pattern is going into the other generated factories that have the same gap.

I'm keeping the parameter order the same as the argument order in get(), so callers that wire providers positionally line up with newInstance. I'm leaving the field names alone even though some are odd for their types, such as navigatorProvider holding a DeviceAuthApi, because renaming them would mean touching get() too. Whoever constructs this factory still needs a look to confirm it passes providers in this order. A test should build the factory with seven stub providers and check that get() hands each stub's value to the matching newInstance parameter.